On Android O and later, NotificationPoster creates the notification channel through unclear helpers under io.flutter.view that have nothing to do with notifications. It should build the channel directly from the notification's identifier and type name. The class should also declare the same plain function-type supertype as the other service tasks.

On API O and up, NotificationPoster first calls io.flutter.view.m_2.p() and then gets the channel from io.flutter.view.m_2.b(identifier, typeName). That helper class has an unclear name and is outside the notification API. What the channel really contains, including its importance, cannot be read from this class. I'll construct a NotificationChannel directly from notification.identifier and notification.typeName with NotificationManager.IMPORTANCE_DEFAULT and pass it to manager.createNotificationChannel. The stray p() call goes away, and the class needs the NotificationChannel import. Whether p() did anything the app relies on, and what importance b() used, still needs a look.

The class is declared as suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). I'll change it to suspend (CoroutineScope) -> Unit, matching ServiceStarter, ServiceCloser and ServiceCloseTask. A test should check that the channel's id, name and importance are correct on O and later, and that nothing is created below O.